In quick consume, a member can pick a points offer while the amount meets its threshold. If the cashier then lowers the amount below that threshold, the bill still seems to carry the offer's value into payment. The offer should then give nothing (zero value) while staying the chosen activity, so members don't get points or discounts on purchases that don't qualify.

In QuickConsumeActivity, the offer is picked from a popup list that opens from xiaofeirel. The offer's value is probably worked out once, at the moment of picking, from the amount typed then. When the amount in et_input_cost_moeny is edited later, nothing checks the threshold again. So btn_register probably starts payment with a VolumeMoney that belongs to the old amount. I would rather check the threshold when the pay intent is built, or whenever the amount changes, than clear the picked offer. The expected result keeps ActivityID as "A4" and only sets VolumeMoney to "0.0". Clearing the offer would drop the activity id as well.

The test needs the offer helper with what is probably a threshold of "30" and a value of "5". It picks a member, types 50, and opens the offer popup by clicking until a popup appears. It chooses the first row, lets the screen settle, and then lowers the amount to 20. The next started activity's intent must still carry "A4" and must carry "0.0" as VolumeMoney. The test also needs ListView and PopupWindow imports.